The LTF Buffer GUI builds its texture location from a hardcoded string, "NVLWarpdriveExtensions", lowercased. If the mod ID ever diverges from that literal, the GUI texture silently fails to load. The texture domain should always follow the mod's declared ID.

Right now the static texture field in NVLGuiLTFBuffer builds its ResourceLocation from the literal "NVLWarpdriveExtensions".toLowerCase() plus "textures/gui/ltfbgui.png". The literal only matches the asset domain because it happens to equal the mod ID today. There is a duplicated source of truth, and a rename would break the texture with no compile error. I'll reference NVLWarpdriveExtensions.MODID instead and keep the toLowerCase() call, since asset domains must be lowercase no matter how MODID is cased. That means importing the main mod class into this GUI package. I'm choosing this over adding a separate texture-domain constant in the GUI, which would just move the duplication somewhere else.

There are other NVLGuiLTFBuffer variants, in this package and under blocks.ltfb. They carry the same literal and get the same fix so every copy stays consistent. The path part of the location doesn't change. A quick check should confirm that the resolved domain equals MODID lowercased and that the GUI still renders its background.